In the add-apartment house picker, typing quickly can leave the suggestion list showing houses for an earlier, shorter text. A slow older search can finish after the newer one and overwrite its results. The list should always reflect the latest text in the field.

Every text change in AddApartmentHouseViewModel stores the text with setState. It then starts a fresh launchSafe block, which calls getHouseUseCase while no selectedItem exists. Nothing ties these blocks together, so several lookups can run at once, and whichever finishes last writes the list. When an older query returns late, the results match text the user has already moved past. A debounce or a check of the text after the call would also help. The simplest fix is to keep the Job that launchSafe returns in a private search field and cancel it before starting the next one. That way only the newest lookup can ever deliver.

The street and house-card view models have the same pattern, so they get the same field and cancel. A cancelled job should probably not surface as an error through launchSafe or leave loading stuck on; that still needs a look. A test should feed two texts, with the first lookup finishing last, and assert that the list matches the second.